The cashier add screen, like several other admin screens, is written against unclear names: it extends c_2, sets up its toolbar through K and D(), and sends its request with i_2, m.b, m.a, r and u(). These names do not match the public AndroidX and Volley APIs, so the screen is hard to read and maintain. It may also fail to build against the libraries as published. The screen should use the standard documented names and behave exactly as it does now, with the same title, up button, request, messages and result.

Right now HomeAdminCashierAddActivity extends c_2. It sets up its toolbar with K(toolbar), D().v("Add Cashier") and D().t(true). It posts to ApiUrls.URL_ADD_CASHIER through an i_2 built with method 1. An m.b<String> callback named a(String) logs the response and hides the progress dialog. An m.a callback named a(r error) logs the error and shows "Please check your internet connection.". The form fields go out through an overridden u(). The behaviour is sound. The problem is that nothing in the file says what these names mean, and the compiler will only accept them if something in the build provides them under exactly those names.

The fix is to map each name to its documented counterpart, with call shapes and arguments unchanged. c_2 becomes AppCompatActivity and K becomes setSupportActionBar. D() becomes getSupportActionBar(), with v as setTitle and t(true) as setDisplayHomeAsUpEnabled(true). On the Volley side, i_2 becomes StringRequest, m.b becomes Response.Listener, m.a becomes Response.ErrorListener and r becomes VolleyError. The callbacks become onResponse and onErrorResponse, and u() becomes getParams(). I keep the literal method argument 1 and every string as it is. Swapping 1 for a named constant or reworking the flow would widen a change that should only rename.

The @Override annotations on onResponse, onErrorResponse and getParams are my safety net. If any mapping is wrong, compilation fails instead of an override silently dropping out, which matters most for getParams: if it were not overridden, the POST would go out without the form fields. getSupportActionBar() only returns the toolbar's action bar once setSupportActionBar has run, and setSupportActionBar still runs first, so the call order holds. The same renames are needed in the cashier edit screen, which has two request paths. They are also needed in the menu edit screen, which also uses Glide and the upload service, in the bill detail screen, and in the other admin screens. Each of those needs its own check.

A test should confirm that the screen opens with the "Add Cashier" title and a working up button. It should confirm that submitting sends a POST to URL_ADD_CASHIER carrying the same parameters as before. A successful response should still return RESULT_OK and close the screen. A network failure should still show the same toast.